The STid credential formatter, and other formatters and panels like it, still reach the translated-message accessor, the string-builder helper in the common package and the old ApCmd value-utilities class. Those helpers are being consolidated into the pap.util package and the ApCmd helper in the datagram base package. The formatter's output must stay exactly as it is, and the old helpers should have no callers left so they can be retired.

Today StidCredentialFormatter.format builds its text with TranslatedStringBuilder. It checks ApCmdValueUtils.isNonEmpty on the credential data. Only when the data is non-empty does it append the label from Messages.INSTANCE.getMessage("credential.data"), then a colon and space, then the data as hex. The goal is to move off those three helpers. I swap in PapStringBuilder, ResourceBundlePAP.TRANSLATOR.translate and ApCmdHelper.isNonEmpty, and I keep the structure and the same "credential.data" key.

I keep the empty check. Without it an empty credential would print a bare label. I am assuming PapStringBuilder offers append2 and appendColonAndSpace with the same behaviour, and that appendHex in ValueFormatter accepts the new builder type. That still needs checking before it compiles. The same mechanical swap goes through the ISO 14443B formatter, LockBodyType, and the Legic, low-frequency and Mifare2Go panels, along with whatever other callers remain.

A test should pin down two cases. With data present, the output is the translated label, then a colon and space, then the hex. With empty data, the output is an empty string.